When the portal event source fires more than one of its events on the same worker thread, or fires one on a thread that already has a looper, the app crashes before any listener gets notified. For example, address resolution followed by connection on one thread fails, and so does waiting for the bridge button. These fire methods need to work whenever they are called on a thread that already has a looper.

Right now each of fireBridgeAddressesResolved, fireBridgeConnected and fireWaitingForBridgeButton calls Looper.prepare() unconditionally before looping over the listener array. Looper.prepare throws if the calling thread already has a looper. So a second fire call on the same thread throws, and so does a call on any thread where something else, probably the bridge's own event source, has already prepared a looper. The doc comments even list this as a rule for callers. That is fragile: the bridge code fires these from worker threads, and one thread can easily reach two of them in sequence.

I could make every caller track whether it has prepared a looper, but a per-call guard is simpler: check Looper.myLooper() and call prepare only when it returns null. That leaves behaviour unchanged for a fresh thread and makes repeat calls harmless. On the main thread myLooper is non-null, so the guard skips prepare there too. I'll drop the comments that describe the one-call-per-thread rule, and I'll reword the first one to say these methods fire on worker threads that may already have a looper. Other fire methods or other event sources that call prepare the same way probably need the same guard. A test should call two fire methods back to back on one fresh thread and assert that both reach a registered listener without throwing.